The contract interface named SystemsView only declares the follow-location response callback, so its name doesn't say what it is for. Implementers such as the location fragments and the confirm-follow screen read as if they were something systems-related. The interface should carry a name that reflects its follow purpose, without changing any behaviour.

SystemsView extends ContextProvider and declares one default method, onFollowResponse(FollowLocationListResDTO), and its doc comment calls it the view of the follow request of locations. That sits awkwardly next to LocationSystemsView, which this fragment also implements, and a reader could easily confuse the two. Renaming the interface to FollowView makes the contract match what FollowViewModel and FollowLocationPresenter actually call back.

This is a pure rename. It stays in the same contract package, and the method and its default body stay as they are. Every reference has to move together or the build breaks. That means the imports and implements clauses in LocationEquipmentDetailFragment, LocationDetailFragment and ConfirmFollowActivity, plus the field and constructor parameter types in FollowViewModel and FollowLocationPresenter. I'd still search for leftover uses, for example in casts or instanceof checks, and in generics. No new test is needed. A successful compile, plus checking that follow responses still reach these screens, is enough.